The consent callback in InitCallback has some dead code. It reads MainActivity.counter and never uses it, and it has an empty else branch that only calls getClass(). It also casts consentInfo to an SDK-internal class just to call canRequestAds(). I want this cleaned up so the callback is easier to read and depends less on SDK internals, with no change in behaviour.

In kind 0, onResult stores MainActivity.counter in a local that nothing reads. It then casts FruitMergeOrbApp.consentManager.consentInfo to zzj before calling canRequestAds(). In kind 1, when formError is null, it calls buttonClickListener.getClass(), which does nothing useful. I'm dropping the unused local and the empty else branch. I'm also calling canRequestAds() directly on consentInfo, which lets me remove the zzj import. That only compiles if the declared type of consentInfo already exposes canRequestAds(), so I still need to check that field's type before relying on this. If it doesn't, the cast stays.

Behaviour must stay the same. Kind 0 still returns early when ads can't be requested and ignores formError. Kind 1 still toasts formError.message when there is an error and shows nothing for null. The same kind of tidying applies in ButtonClickListener, CallbackDispatcher and ScoreTextUpdater. Tests should cover that kind 0 skips initialization when canRequestAds() is false, and that kind 1 shows no toast for a null error.